The share-source API implementation still asks the old share-common service to dismiss the share activity whenever a source is selected, made active, enabled or disabled, or when sharing resumes. The share-out flow elsewhere in the meeting module is now driven by the share-out presenter, so these calls go through the wrong owner and may leave the share sheet up. Separately, findSourceId returns the stream's type rather than its id. Both paths should use the current share-out entry point, and findSourceId should return a real stream id.

Today ZmShareSourceApiImpl ignores most of its arguments in selectSource, resume, setActiveSource and setSourceEnabled. Each of them only calls ShareCommonManager.getShareService().dismissShareActivityIfNeed(). findSourceId builds a conf instance from sendingViewId with ConfInstBundles.createConfInst and passes it with targetSourceId to ZmShareUtils.INSTANCE.getShareStreamType. A method that promises a source id should not return a type value.

The dismissal calls also go through a service that no longer owns share-out. Other call sites in the module already reach share-out through SharePresenterMgrFacade.INSTANCE.di.commandUseCase. ConfStatusMgr, for example, uses it to init, check and stop sharing. To stay consistent, I'll route all four dismissals through commandUseCase.dismissShareSheet(). This drops the ShareCommonManager import, which leaves that dependency out of this file. I considered keeping a thin wrapper around the old service, but two entry points for the same sheet invite drift. I'll call the use case directly, as the other files do.

Two edge cases matter. First, the old method's name says "IfNeed", so it probably did nothing when no activity was showing. I need to check that dismissShareSheet() also does nothing when no sheet is open. resume in particular may run often, and it should not fail or log noise there. Second, findSourceId probably maps or logs the result later in the method, which is outside what I'm editing. If that code assumed a small type value, I need to check that it still works with a real stream id, including whatever failure or sentinel value getShareStreamId returns. I'll also update the KDoc on selectSource and setSourceEnabled so they say the share sheet is dismissed through the share-out use case, not the share activity.

For tests, I'd mock or fake the command use case. Then check that selectSource, resume, setActiveSource and setSourceEnabled each call dismissShareSheet() exactly once, whatever arguments they get. For findSourceId, the value should come from getShareStreamId for the given view and target source, not from a type lookup. A case where the stream can't be found should pin down the return value for that path.